Tests that drive a user's pipe build every request packet through a method on j0_2 called `K`. The name says nothing about what the method does, so anyone reading or writing these job tests has to look up its meaning. It should have a name that says it frames a client request packet. Every test that sends on a pipe should use that name.

In SessionValuesJobsTest, bobSends writes two packets to Bob's pipe: a subscribe command and then a text_message aimed at Alice's location. Both are framed by j0_2.K, which takes a long positional argument list ending with Bob's keys. Many other job tests call the same method the same way: OfflineUserMessagesJobTest, UserTalkPageAlertJobTest, the channel tests, AdhocGroupJobsTest and more. The bare letter K makes these helpers hard to read. The KDoc on ChannelInviteJobTest's bob helper even says "as the client frames it", which tells me the method builds a client request packet. Renaming it to requestPacket records that at every call site.

I only rename. Every argument, including the boolean flags, the "c1"/"r1" ids and the keys, stays exactly the same, so the bytes on the wire do not change. I am not reshaping the long positional signature into named parameters or a builder here, because that would touch behaviour across many tests at once. The declaration on j0_2 and every caller have to change together, and I still need to check the non-test code for other callers. No new test is needed. The existing job tests, which wait on history() or on the contact's location, pin down that the framing still works.